Simulation3 places its tiles in the wrong spot. Each tile's central part should line up with the requested image area, but the tiling origin is offset. The output image ends up shifted relative to the ground, so features such as tile edges appear at the wrong pixels.

The origin adjustment for imageAreaX and imageAreaY is meant to do two things, as its comment says. First it shifts the origin back by half the spare coverage, which is tileCentreSize times the tile count minus the area size. Then it shifts back by the border, which is (fftSize − tileCentreSize) / 2, because each FFT tile carries that margin on each side of its centre. The present expression subtracts half the spare minus the border. That moves the origin forward by the border instead of back, so it ends up off by twice the border. The fix is to subtract the border as well, giving spare/2 + border for both axes. A fix only in the tiling loop would leave this origin inconsistent.

The test fixture with red only in tile AA must pin this down. Its red-to-black transition moves from column 27 to 35, and its row edge moves by the same amount. The point samples and the half-intensity checks, with expected value 0.375·204, have to follow that shift.